The paging-state continuation classes are built on placeholder types (frames.ContinuationFrame, stores.StateRepository) instead of the real Kotlin coroutine and Flow types. This leaves them unusable with actual paging flows. They should sit on the standard coroutine machinery so they resume and dispatch correctly.

RepositoryContinuation currently extends frames.ContinuationFrame and holds a stores.StateRepository. On resume it stores the result, sets the sign bit on state with Integer.MIN_VALUE, and re-enters through repository.load(null, this). The comment says the suspend function is re-entered with this frame. That only works if the receiver is the real suspend function the frame was created for. In the real coroutine model, that is the emit of a FlowCollector. I'm rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The field and constructor parameter become kotlinx.coroutines.flow.FlowCollector, and the re-entry call becomes emit(null, this). The result field, the state field and the sign-bit flag stay as they are.

A simple wrapper that forwards to the repository is the other option the code suggests. It wouldn't take part in the ContinuationImpl resume chain, so I'm not using it. The same retyping has to happen in OwnerContinuation, AnalyticsCore (onto PageFetcherSnapshot and Mutex) and PagerScopeLambda (onto SuspendLambda and kotlin.Unit). A test should check that resuming sets the sign bit on state and calls emit on the collector with this continuation.